The app's configuration singleton is reached under several different names, including instance3, current and config. That makes callers such as the subscriptions screen inconsistent and hard to follow. Every call site should use one shared accessor, and it should read settings in a single way.

In the subscriptions screen, the global pause switch's visibility reads AppConfig.instance3.properties.getBoolean("PUSH_HIDE_GLOBAL_PUSH_PAUSE", true). The refresh layout's enabled state comes from AppConfig.instance3.isPullToRefreshEnabled(). Other classes reach the same configuration through AppConfig.current or AppConfig.config, and through a settings field. The cause is alias sprawl. I'll move everything onto AppConfig.sharedInstance and its settings field. I'm doing a mechanical rename of every reference rather than keeping deprecated aliases, so no old path lingers.

The default values and the negation stay exactly as they are. The switch is still hidden unless the flag is false, and the refresh layout still follows isPullToRefreshEnabled(). Still to confirm: that sharedInstance.settings offers getBoolean with identical semantics to properties, and that no other callers still use the old names. A test should pin the switch as GONE by default and visible when the flag is false.